The protobuf message builders across the project are cluttered with redundant casts. In the gift-card redemption message's Builder, every override that hands off to the superclass (adding, setting and clearing fields, clearing a oneof, cloning, and setting or merging unknown fields) casts the result back to Builder even though it already has that type. The casts add noise, trip IDE and lint warnings, and make these classes harder to read and keep consistent. The wanted outcome is the same behaviour and public signatures with the unneeded casts gone, matching the cleanup under way in the other message classes.

Right now each of these overrides in RedeemGiftCard.Builder calls the matching super method and casts the return value to Builder: addRepeatedField, clearField, clearOneof, clone, mergeUnknownFields, setField, setRepeatedField and setUnknownFields. The casts only make sense if the superclass methods return a wider type. I need to confirm that the parent builder is generic over the concrete builder type, so that those calls already return Builder. The matching edits in RecordUserActivityResponse, OverlayDescription and OverlayTitle point that way, but I'll check the superclass signatures before relying on it. If they return Builder, the casts are redundant and dropping them changes nothing at runtime.

I'm removing the casts rather than suppressing the warnings, or loosening return types to the superclass type. Loosening would break callers that chain Builder-specific setters such as setPartnerPayload. Covariant returns are already declared on these methods, so keeping the signatures and only removing the casts is the smallest edit. Method visibility stays exactly as it is, including the final modifier on mergeUnknownFields and setUnknownFields. No builder logic or field handling changes.

The main risk is a compile error. If any superclass method actually returns a supertype, that return needs its cast kept. Compiling the module is the real check. Other message classes should get the same treatment so the codebase stays uniform. For tests, I'd pin down that chained builder calls still compile and produce equal messages. clone() should still return an independent Builder with the same field values. setField and clearField should round-trip through build() without any ClassCastException.